In Sprite, the public array that holds one record per animation is called `frames`, and so are the static loader `loadFrames` and the constructor parameter. Each entry is a whole animation, not one frame, while `bounds` tracks a frame count within the current animation. Callers that loop over the array read as if they index frames. I want these names to say "animations" so the code reads correctly. Behaviour should not change.

Each element of the array is a record of { int[] info, String label, short[][] rows }, one per animation. `record()` selects one by `mode`. The `bounds` array separately holds the frame count of the current frame. So calling the outer array `frames` puts two meanings on one word. The confusion shows in callers: the scroll-arrow setup loops `for (int frame = 0; frame < upArrow.frames.length; ...)` and passes that index to `select` as though it were a frame. I'll rename the field, the constructor parameter, the static loader and its local to `animations` / `loadAnimations`. That matches the existing comment "The animations of these ids". I'm not adding a deprecated alias. Keeping both names would leave the ambiguity in place, and the callers are few.

The rename is public API, so every reference has to move with it. I know of the `Assets.load` and `Assets.get` calls, the four arrow sprites in DCSweet (whose loop variables I'll also rename to `animation`), and `Frame`'s `super(sprite.frames, true)`. I still need to search the project for any other `.frames` or `loadFrames` use.

The deferred path stores the array itself in `pending`, so `loadNext` keeps filling the same object and is unaffected. No test is needed beyond a clean build. A quick check that arrow heights and widths come out the same as before confirms nothing moved.